The jigsaw quiz game class is full of statements that do nothing: objects built and thrown away, strings assembled and never used, a loop that reads list elements and discards them, a throwaway alias for an array, redundant casts on null arguments and on values already of the target type, and stray empty statements in catch blocks. This makes the code hard to read and review, and it allocates for no reason on a memory-limited handset. The class should read cleanly with this noise gone, and gameplay, saving and loading must behave exactly as they do now.

The constructor starts by creating a Vector<Object> that is never assigned, then fills screenBounds by casting SlotCanvas.screenWidth and screenHeight to short. Elsewhere, several catch blocks build a StringBuffer from a prefix and e.getMessage(), call toString, and drop the result before e.printStackTrace(). handleQuizKey builds a string from the key and discards it. After the switch that ends with that kind of catch, a check for pieceIndex == -1 only builds an "err: " string. None of these affect state; they are leftover diagnostics or allocations whose results go nowhere, and on a small device each one is wasted garbage.

The script interpreter's case 3 sets a cell through cellValue and then, if mapIndex equals statValue(2, 0, false), walks every element of pieces calling elementAt and ignoring the result. The loop body has no effect. Whether the condition has one depends on statValue with a false flag; it is probably a plain read, but I still need to check it before dropping the call together with the loop. In the viewport reset, a local named view aliases viewport only so that one element can be written through it, so writing viewport[2] directly is the same. In the sorted insert into drawQueue, mid is computed as (0 + high) / 2 right after low is set to 0 and high to drawQueue.size() - 1; writing (low + high) / 2 gives the same value now and says what is meant.

The many casts on null arguments, (short[])null, (byte[])null, (Sprite)null and a (short[][]) on a local initialiser, only matter when overload resolution needs them. Before removing each one I have to confirm there is no overload of showMessage, player.init, screenToGrid, runScript, getSpriteSize or getAnchorPosition that takes a different reference type in that position, or the call becomes ambiguous or binds to the other method. The short casts on screenWidth and screenHeight can go only if those fields are already declared short; if they are ints, the assignment stops compiling, so I check the declaration first. The lone semicolons inside empty catch blocks in the save and load code are pure noise and go without further thought.

I choose deletion over commenting anything out or turning the discarded strings into real logging. The messages never reached any output, so wiring them to a log would add behaviour nobody has relied on, and the printStackTrace calls next to them already report the exceptions. Keeping the discarded allocations "just in case" has no benefit, since nothing reads them.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. That means unused locals and a static block that only builds Vectors in the utility class, a String.valueOf around a value that is probably already a String, and dead locals and an empty if in the sprite class. In the canvas it covers unused imports, MIDlet casts on the midlet instance, one-element wrapper arrays, and a mapKey chain of branches that assign each key code to itself. Each one needs the same check that types and overloads still resolve.

Since the intent is zero behaviour change, the check is that everything compiles without new ambiguity errors, and that a session behaves as before. Map loading and its failure message, player placement, sprite draw ordering, script cell updates, quiz key handling, title and menu drawing, and a save followed by a load must produce the same results as they do now.